The splash screen hands a value into the presenter that is passed on to loading the integrations config, but every name along that path calls it "launch data", "call data" or a "launch id". It is really the hash of the app's signing key, read from package info. The vague names make it look like intent extras or a session id, so anyone reading the splash flow has to trace it back to learn what it holds. The wanted outcome is that the helper, the parameter and the stored field all say plainly that this value is the signing key hash, with no change in behaviour.

Today `BitmapDecoder.getLaunchId(context)` reads the package's signature and returns a string, or null when package info cannot be read. Its doc says the integrations load is then skipped. `SplashActivity` calls it in `onResume` and in the retry handler and passes the result to `SplashPresenter.start` as `callData`. `start` stores that in the `launchData` field before the `initLaunched` early return. The field then reaches `AppConfigManager.loadIntegrationsConfig` in three places: the normal init path, the path that clears all tables, and the path that refreshes base topics. `onNetworkConnectionChanged` also calls `start` again with the stored field when the connection comes back.

Nothing is broken in behaviour. The problem is that three different names (launch id, call data, launch data) describe one value, and none of them says what it is. I will rename the helper to `getSigningKeyHash`, and the parameter and field to `signingKeyHash`. I considered computing the hash inside the presenter so the activity does not have to pass it. That would change the presenter's dependencies, because it would need a `Context`. It would also mix a refactor into what should be a pure rename, so I am keeping the current shape of the call. Because the parameter now has the same name as the field, the assignment in `start` needs `this.signingKeyHash = signingKeyHash`. Without the qualifier, the name would refer to the parameter, which Kotlin does not allow to be reassigned, so the code would not compile.

The edge cases stay as they are. A null hash still flows through unchanged. The store still happens before the `initLaunched` check, so a repeated `start` still refreshes the value. The reconnect path still retries with the same input as the first call. I also need to update the presenter comments that say "launch data", and both call sites in `SplashActivity`. The activity's retry comment still says "launch id", so it probably needs rewording too. It is also unclear why this helper lives in something called `BitmapDecoder`, but moving it is out of scope here.

A test should check that the value passed to `start` is the exact one given to `loadIntegrationsConfig`. It should also check that a second `start` call after init has launched replaces the stored value even though it returns early. Finally, it should check that a reconnect reuses the last stored value, including when that value is null.